Adapters across the app extend our own ItemIdAdapter base class when they could extend RecyclerView.Adapter directly. This extra layer adds indirection. SelectionTracker2 and the helpers built on it should accept a plain RecyclerView.Adapter, so that any standard adapter can be tracked. This matters because every adapter is moving onto the stock base class.

SelectionTracker2 keeps a reference to an ItemIdAdapter<?> and also takes one in its constructor. It extends AdapterObserver and registers itself so that data changes prune the selection. The problem is that the adapters around it are all switching to RecyclerView.Adapter. GridAdapter, TopicAdapter, NewsSettingsAdapter, MessageAdapter, ShareAdapter and AdsDebugInfoAdapter make that switch, and so do CarouselItem's field and ViewUtils.indexOfItemId. Once they have, an ItemIdAdapter parameter would no longer accept them. I could keep ItemIdAdapter as a thin subclass, but that keeps the wrapper alive for no gain. Widening the field and constructor to RecyclerView.Adapter<?> is the direct fix.

The tracker probably relies on getItemId and getItemCount, plus observer registration. These are probably all available on RecyclerView.Adapter, but I need to check that nothing calls an ItemIdAdapter-only method. It is also worth checking whether AdapterObserver's registration still type-checks. A test should build a tracker on a plain RecyclerView.Adapter with stable ids. It should then confirm that removing items prunes the selection.